Saved state such as the chosen course and game mode, table model, test sessions and reminder days is written to preferences and the database through an unclearly named serializer helper. The writes should use the ordinary Gson library directly, so the code is readable and maintainable.

Today every place that stores an object as JSON calls new n8.h_2().g(...). That covers MAIN_MODEL in ActionClickListener, SUB_MODEL, TABLE_MODEL and TEST_SESSIONS in AppUtils, and the reminder's days in DialogClickListener. The ScoreReviewTest helper finishRound seeds MAIN_MODEL the same way before it opens LevelActivity. The name says nothing, and the test depends on it. I will switch each write to new Gson().toJson(...) and add the com.google.gson.Gson import where it is missing. I prefer that to wrapping h_2 in a better-named helper, because Gson is the standard tool.

The risk is the format. Whatever reads these keys back, probably through AppUtils.getSelectedCourse and similar getters, must parse what Gson writes, so I still need to check the readers and any custom type handling in h_2. The test should then pin down the round trip: after finishRound seeds MAIN_MODEL, getSelectedCourse returns the course and the level and score screens behave as before.